The P-521 field arithmetic class does all its multi-word work through in-project helper classes for add, compare, shift, multiply, inverse and byte unpacking, even though Bouncy Castle, which the project already uses elsewhere, ships raw arithmetic routines that do the same jobs. Two copies of this low-level code invite drift and duplicate bugs. Nearby field classes and the XSalsa20 engine are being moved onto the library's own classes as well. I want this class to use the library's routines directly, with every operation producing exactly the same results as today, including canonical zero handling.

Today every operation in the class goes through project-local helpers. Addition uses NatUtils.add plus the top words and then decides on one subtraction of P with NatUtils.isEqual and NatUtils.increment. Subtraction uses NatUtils.subtract and NatUtils.decrement. The wide product comes from Wide512.multiply and Wide512.square, with the 9-bit top words folded in by NatUtils.mulBothAdd and NatUtils.mulWordAddTo. Inversion goes through ModArithmetic.invert, and random generation unpacks bytes with ByteConverter.littleEndianToInts. None of the field logic itself is wrong. The problem is that these helpers duplicate Bouncy Castle's raw-math layer, and the neighbouring field classes are being switched over at the same time.

I intend to swap each call one for one and leave the reduction logic alone. The mapping is mostly a rename: add and addTo stay as they are, isEqual becomes Nat.eq, increment becomes Nat.inc, decrement becomes Nat.dec, subtract becomes Nat.sub, and the create, zero, lessThan, shift and addWordTo helpers get their Nat counterparts. Three calls need more care. In reduce, NatUtils.addInto(16, xx, z) becomes Nat.addTo(16, xx, z), so I have to confirm that both add the low 16 words of xx into z and return the carry. mulBothAdd becomes Nat.mul31BothAdd, which I expect to assume multipliers that fit in 31 bits. That holds here because x16 and y16 are at most P16, a 9-bit value. Inversion becomes Mod.checkedModOddInverse, which suits an odd modulus like P.

One alternative is to keep the local helpers and have them forward to the library. That still leaves an extra layer to read and maintain. Another is to rewrite the hot paths using BigInteger, which would throw away the word-level reduction the class is built around. Calling the library directly keeps the algorithms visible and drops the duplicated code.

The boundary cases are where a subtle semantic difference would show up. Addition at exactly P relies on the comparison returning true for equality, followed by an increment whose carry brings c to 0x200, which the mask clears. Subtraction relies on sub returning -1 on borrow so that 0 - 1 becomes P - 1. In fromBigInteger, P must map to zero. negate(0) must return 0, not P. In halve and twice, the carry bit out of the shift must land in the right position. For inversion, the checked variant probably rejects a zero input, and I still need to compare that with what ModArithmetic.invert did so callers don't see a change in failure behaviour.

Beyond this class, the imports for Mod, Nat, Nat512 and Pack must resolve against the project's Bouncy Castle dependency. Once every caller has moved, the old helper classes may be left unused, and that still needs checking across the project before anything is removed.

Tests should pin down the documented examples: (P - 1) + 1 = 0, half(1) = 2^520, twice(2^520) = 1, 0 - 1 = P - 1, and fromBigInteger(P) = 0. They should also check that negate(0) gives zero. Randomised multiply, square, squareN and inv should be compared against BigInteger arithmetic modulo 2^521 - 1. Random output should always be below P, and the non-zero variant should never return zero.